The search-by-tag results screen starts new background threads every time a results list is built, and none of them is ever shut down. Repeated searches or revisits leak threads for as long as the app runs. The screen should reuse a fixed set of background workers for building and fetching result pages, and release them when the screen goes away.

Right now, whenever a new data source reaches the results list, the code calls Executors.newSingleThreadExecutor() twice. One call creates the thread that runs PagedList.Builder(...).build() off the main thread. The comment explains why: Paging 3's build() waits for the first page, and that page is delivered on the main thread. The other call creates the fetch executor passed to setFetchExecutor. Neither executor is kept anywhere or shut down, so every rebuild leaves two idle threads behind. I want both to become fields of the fragment and to shut them down in onDestroy.

For building I'll use a cached thread pool, not a single thread. If a second rebuild arrives while an earlier build() is still blocked waiting for its first page, a single worker would queue the second build behind the first one. A cached pool lets the second run at once and still reuses idle threads. Fetching can share one single-thread executor. Shutting down in onDestroy rather than onPause fits, because observers are re-attached on resume and the executors must outlive that cycle. Something is still worth checking: a page fetch submitted after shutdown would be rejected, so a list that outlives the fragment needs a look. A test should confirm that repeated submissions don't increase the live thread count.